The styled-attribute reading in RoundedImageView holds the obtained attributes in a local named rImView. That name reads like a view and hides what the object is. The same code in the other custom views has the same problem. I want the name to say plainly that it is the attribute array, and to match across the views, so the code reads clearly. Behaviour must not change.

When attrs is non-null, the init block in RoundedImageView obtains the RoundedImageView styleable. It reads cornerRadius from the rounded dimension, with a default of 0f. It reads the four corner flags, topLeft, topRight, bottomLeft and bottomRight, each with a default of true, then recycles the array. The logic is fine. Only the local's name is the problem: rImView suggests a view when the object is a TypedArray. SwipeBlockViewPager and ViewPageIndicator name their arrays after the view class in the same way. So I'll use typedArray in all three, which is the usual Android convention. I'm also renaming the unclear locals in LiveDataObservable and LocationUtils while I'm here.

This is a pure rename. Every use, including the recycle() call, has to switch over, or the code won't compile. No attribute index, default or call order changes, and the corners array indices stay the same. The comment about a zero radius when attrs is null is still true. No new test is needed. Existing rendering checks, or just a compile, should be enough to confirm nothing changed.